The reference database builder is out of step with the reshaped entity, storage and download APIs used elsewhere in the project. Its cached-version lookup, table-storage handling and download buffer still use the older shapes. It needs to build against the current API and keep importing reference entities and downloading reference files exactly as before.

Right now the builder does three things the old way. On debug devices it asks the version-check task for a cached version by passing the whole importable. In importEntity it holds the result of TableManager.findStorageFor in a TableInfo variable. When downloading it wraps the download params in a DownloadBuffer before handing it to host.handleResponse. The surrounding API has been reshaped. ReadCode now returns the table index's file-set name from getSortExpression, so that string probably acts as the key for the cached version. The smallest fix is to look the version up by importable.getSortExpression(), declare the storage variable as EntityBase, and build a BufferedCrcChecksum from the same params.

Some of this still needs a look. EntityBase must still offer getTableName() for the create-table and insert path. handleResponse must accept the new buffer type, with -1 still meaning success and any other status still triggering a retry. The version lookup only runs in the debug logging branch, so a wrong key would show up only in the logged value. A test should check that importing an entity still creates its table before inserting rows, that the download retries on any status other than -1, and that the debug log reports the expected cached version.